Several activities keep their static self-reference in fields with unclear numbered names such as instance14, instance11 and instance2. The names say nothing and make the singleton pattern hard to read across classes. Each activity should use the same plain name for this field, with behaviour unchanged.

In TopicMainDetailCommentActivity the static field instance14 is set to this in onCreate after setContentView. getInstance returns it. onDestroy clears it only when it still points at the same object, so a newer instance is not wiped out. The numeric suffix is unclear. It is only a private field, so within each class renaming it to instance is purely cosmetic. Nothing else in these classes names the private field, so other classes go on calling getInstance() unchanged.

I rename the declaration, the assignment, the getter's return and both uses in onDestroy. The identity check and the order relative to super.onDestroy() stay as they are. The same rename applies to MyFansActivity, CallDetailActivity, MyCareActivity, SearchActivity and probably other activities. There is no change in behaviour to test. Compiling is the real check, plus a quick look that no leftover numbered reference remains.